On the car comparison detail screen, if even one of the selected trims fails to load its configuration, the comparison table is never drawn. The user sees only a network toast and an empty screen. The table should still show the trims that did load, once every request has finished.

Right now getAllCarTrimDataByTrimList splits trimList on commas and sends one getCarConfig request per id. In the success callback it adds to dataList, and it calls setCompareData only when dataList.size() equals trimIDs.length. The comment there says answers arrive in any order, so the table is drawn once, after every id has answered. onFailure only logs the error and shows a toast. So a single failed id means the count never reaches the target and the table never appears.

The fix is to count failures too, in a one-element final int array so the anonymous callbacks can change it. Both callbacks then check dataList.size() plus the failure count against trimIDs.length. Whichever request completes last triggers the draw. If every request fails, setCompareData gets an empty dataList, and I still need to check that it handles that. The callbacks probably run on the main thread, so a plain counter is enough. A test should fail one id out of several and confirm the table is drawn exactly once with the remaining trims.